The withdraw "add card" screen no longer builds against the current card-management, withdraw and toolbar APIs. It still imports the old add-card parameters type and the old error-mapper location, implements a callback interface that has since been replaced, passes options to the new-card source that it no longer accepts, and calls the toolbar setup with an outdated argument name. The screen should compile again and keep its behaviour: it offers only the supported cards and shows an up button in the toolbar.

Today `WithdrawAddCardActivity` imports `card.model.AddCardParameters2` and `withdrawflow.ErrorMapper`, and implements `AddCardFragment.Callback2`. It builds `AddCardSource.NewCard` with four arguments: `supportedCards`, `isWithdrawFlow`, `shouldSkipInitialDataLoad` and `isLimitedToSupportedCards`. It calls `setupToolbar(..., isBackButtonShown = true)`. Those names have moved or changed in the libraries. The parameters class is now `card.model.AddCardParameters` and the error mapper lives in `app.withdraw.api`. I am fixing the same breakage in the presenter, repository, mapper and field injector. For the parameters type I import it under an alias of `AddCardParameters2`, as the neighbouring files do, so the rest of the body needs no edits.

The real judgement call is the fragment source. `NewCard` now takes only `acceptedCards`, so I pass `supportedCards` there. The withdraw-flow, skip-initial-load and limit-to-supported flags have no counterpart I can pass. Whether the fragment still restricts entry to the accepted cards and still avoids a redundant first load needs a look inside `AddCardFragment`. It probably follows from `acceptedCards` being set, but I shouldn't assume. The switch to `Callback` may also change callback method signatures, so those overrides need checking too. The toolbar flag becomes `hasHomeAsUpEnabled = true`, which matches the other screens. Tests should confirm three things: the fragment receives exactly the supported cards, the toolbar shows the up affordance, and `onAddCardSucceeded` still behaves as the class comment describes.